Every place that reads the cart adapter's item list casts the element to CartItem2 first. This happens in the adapter's row-building code and in the quantity-edit listeners, the request task and the result handler. The casts make long lines even harder to read, and nothing checks that only cart items go into the list. I want the item list typed so these reads need no cast. Cart display and quantity editing must behave exactly as they do now.

Right now CartAdapter2's getView wraps each items.get(position) in a CartItem2 cast. It does this when it decides between the item-row layout and the header layout (sku non-null or null), when it checks a recycled holder's subtotalText or totalText, and when it fetches the entry it binds. The edit-quantity classes do the same thing. NumChangeListener, CartItemTouchListener, EditNumClickListener, EditNumConfirmListener, EditNumRequestTask and EditNumResultRunnable all cast before reading maxStock, quantity, cartId, selected or sku.price, or before writing quantity back. The probable cause is that the items field has no element type. I still need to look at its declaration and at every place that fills or replaces the list.

I could add a typed accessor on the adapter. But BaseAdapter's getItem returns Object, so a second helper only adds a name. Giving the field a CartItem2 element type fixes this at the source. A wrong element then fails to compile where it is inserted, not at read time with a ClassCastException. Header entries are CartItem2 objects with a null sku, and the code already casts every position, so the typed list should accept everything the list holds today. I'll check that the code that populates it only ever adds CartItem2 objects.

The change is only in types, so runtime behaviour should not move. That includes the repeated items.get calls next to the local item, which I'm leaving alone. A clean compile of the adapter and all six listener and task classes is the main check. Beyond that, a test should confirm three things. Sku rows and header rows still inflate and recycle into the right layout. The quantity dialog still shows and caps at maxStock. A successful edit still updates the row's quantity and moves the selected total by price times the count change.